The add-on label lookup only accepts a label and a price catalog that are both present. Yet a menu recipe's label and an add-on's price catalog can be missing. Callers should be able to pass either value as absent and simply get no add-on label back. Today each caller has to guard against these cases separately.

AddonLabelProvider has two getAddonLabel overloads. One takes RecipeMenu.Label and the other takes RecipeLabel. Both require a non-null label and a non-null AddOnPriceCatalog, and both may return null. The domain models allow nulls here: RecipeMenu.label is nullable, and Addon.priceCatalog is AddOnPriceCatalog?. The label mapper is also now fed addonSurchargeInfo?.priceCatalog directly. So every caller would have to unwrap both values first. I would rather make both parameters nullable on both overloads. The return type already expresses "no label", so a missing input can map to null without changing the return type. I prefer that to substituting AddOnPriceCatalog.EMPTY at call sites, because EMPTY would hide the difference between "no catalog" and "catalog with no promotional label".

The implementations have to change their signatures. They should return null early when the label is null, and probably also when the catalog is null. Whether a label without a catalog should still yield the plain label is a detail I need to check in the existing implementation. Callers that currently unwrap these values can drop their guards. Tests should pin down the behaviour for a null label, for a null catalog, and for a present catalog whose additionalInformation or promotionalLabel is null, on both overloads.